In ShareLoadThread, the value taken from item.getUrl() sits in a local called `session`, even though it is the URL that gets fetched and later used as the preferences key for the last-saved time. The name misleads readers. It should say plainly what it holds, with no change in behaviour.

Right now run() reads item.getUrl() into a local named `session`. That local is used twice: it is passed to ApiClient.fetch along with fragment.context, and after StorageUtils.saveFile it is the key for putLong in fragment.preferences, recording System.currentTimeMillis(). The comment there already calls it "the url", so the name `session` is plainly wrong and could make someone think a session token is involved. I'm renaming it to `url` at its declaration and at both uses. Calling item.getUrl() inline each time would also work, but one named local keeps the fetch and the preference key clearly the same value.

This is a pure rename, so nothing else should change: the same value goes to fetch and to the preferences key, and existing stored timestamps stay valid because the key string is unchanged. Similar renames of unclear locals are going into other classes at the same time. A test only needs to confirm that the preference key after a save still equals item.getUrl().